Callers of the configuration model still cast every value they get from it, such as `(Configuration)` on `getConfigurations().get(...)` and `(ArrayList<ModuleGroup>)` on `getModuleGroups()`. This is clutter and produces unchecked-cast warnings. Callers should get typed results straight from the model and drop these casts.

Today `ConfigurationTableModel.setValueAt` and the default case of `getValueAt` cast each element they read from `owner.configModel.getConfigurations()` to `Configuration`. The same habit shows up in the run-pairing panel, the summary page and the apply task, which also cast whole lists to `ArrayList<Configuration>` or `ArrayList<ModuleGroup>` before iterating. The cause is that the model's accessors probably return raw or loosely typed collections. The better fix is to give `getConfigurations()` and `getModuleGroups()` proper generic return types in the model. Suppressing warnings at each call site would leave the casts in place. Once the model is typed, these casts become redundant and I can delete them.

Removing the cast in `setValueAt` does not change the null check: a null entry still makes the edit a no-op. I am leaving the `(Pair)` cast on `getConfigurationPairs(config)` for now; that accessor needs its own look. I also need to check other callers of these accessors for casts that no longer compile cleanly. A compile with no unchecked warnings confirms the work. Existing table read and edit tests should pass unchanged.